FlipStyleService refers to the search index provider type as Indexable$SearchIndexProvider, a binary-style nested class name that Java source cannot reference. The interface should name the nested provider type the normal way, so it compiles and matches how other services declare their global search providers.

Right now the interface imports com.evmerel.individualize.search.Indexable$SearchIndexProvider. It also declares getFlipGlobalSearchProvider returning that type. A dollar-sign name like that is how a nested class looks in bytecode, not how Java source names it. Why it is spelled this way here is unclear. SearchIndexProvider is probably a nested type inside Indexable, so the fix is to import Indexable itself and write Indexable.SearchIndexProvider. AIGCService is being moved to the same com.evmerel.individualize.search.Indexable and already uses the dotted form, so the two services will agree on one provider type.

I could instead import the nested type directly and use the bare name. I'd rather keep the qualified form to match AIGCService. The implementations of FlipStyleService, and whoever calls getFlipGlobalSearchProvider, still need a look. Any that spell the type the dollar way need the same fix. Any that import the nested type directly should still work. The test that matters is that the module compiles. Ideally the returned provider also registers with global search alongside the AIGC one.